The plugin has several small robustness problems that show up during reloads and odd setups. Repeated enables pile up duplicate repeating tasks that ask BungeeCord for its server list. Commands from non-console, non-player senders such as command blocks get through and fail when the sender is treated as a player. Script files in the scripts directory are opened and never closed. When the Spigot version lookup fails, the update check still runs on a bogus empty value and its HTTP connection is left open. I want each of these to fail quietly or clean up after itself.

Right now onEnable schedules a repeating task every 40 ticks to fetch the BungeeCord server list, with nothing clearing earlier tasks. If enable runs again without a clean disable, the tasks stack. Cancelling this plugin's tasks just before scheduling keeps exactly one. onCommand only turns away ConsoleCommandSender, yet the comment says "parse" casts the sender to Player, so a block or remote sender would hit a ClassCastException. Checking instanceof Player directly matches what that cast needs. It is better than adding more exclusions, since any other sender type would still slip past.

The script loader makes a BufferedReader over a FileReader inside a try and never closes it. Any file that is read leaks a handle, and so does one that throws partway. Opening the reader in try-with-resources closes it on both paths, and a failing file is still logged and skipped as before. I should check the rest of that loop for any explicit close that is now redundant. dir.listFiles() can return null if the directory is missing. That is a separate issue I won't touch here.

getSpigotVersion returns an empty string on any exception, and checkUpdate then compares it with the plugin version as if a real answer came back. Returning null and returning early from checkUpdate makes a failed lookup a clear no-op. I also disconnect the HttpURLConnection after reading the line. readLine itself can return null on an empty response, and the early return covers that case too. Tests should cover these cases: a non-player sender gets no cast error; a failed or empty version lookup produces no update message; and reloading leaves a single scheduled task.